Ship statistics and damage accounting are incomplete. The "damageTaken" stat only counts what gets through to a module, so hits soaked entirely by armour leave no record. Nothing notes how much ammo, coal, water and repair a ship starts with after being restored. Callers cannot find out what the most recent hit actually did. Module appearances also animate on the global clock instead of each module's own running time, so the frame a wreck is cut from does not match what was drawn. Damage taken should count armour and module loss together, with module loss tracked separately. Starting stores should be recorded. Modules should animate by their own time.

Right now the damage routine subtracts what the armour absorbs and computes dmg, the part that reaches the module. It returns early when dmg is zero or less. Only after that return does it call changeStat("damageTaken", dmg). So a hit that the armour fully stops never shows in the stats, and damageTaken really means module damage. That is misleading for anyone reading it as total punishment taken. The fix is to charge damageTaken before the early return. The amount is the armour lost, which is prevArmour minus a.hp (prevArmour is probably the armour's hp just before this hit), plus dmg.

I still want the old meaning available, so I'll add a separate moduleDamageTaken stat. It is recorded after the early return, so it only grows when dmg is positive. I'll also expose the figures from the latest hit as public fields, lastHitDamage and lastHitModuleDamage. That way callers such as floating damage numbers or combat logs can read what the hit did without diffing stats. They are set before the early return, so a hit that does nothing to the module still reports zero module damage rather than a stale figure from an earlier hit. That ordering is the main edge case. This routine probably serves hits, splashes and collisions alike, and the comment on the fields should say so. Whether any caller reads damageTaken expecting module-only values still needs a look, since its meaning widens.

For starting stores, repair() is where every module, plate and resource is refilled and updateWeight runs. The natural place to record what the ship sets out with is right after that. For each of AMMO, COAL, WATER and REPAIR, I'll put getTotalResource(r) into stats under the lowercase enum name. I'll use Locale.ENGLISH so the keys don't vary with the user's locale; Locale may need importing. I'm using put rather than changeStat because these are snapshots, not running totals: repairing again should overwrite them, not add to them. The doc comment on repair() should name the stats it sets.

For drawing, modules and their external apps are drawn with time + m.animOffset, the caller's time. If a module is destroyed and its wreckage is cut from its current frame, that frame should come from the module's own clock. I'll switch both draw calls to m.time + m.animOffset. Module presumably already carries a time field that advances while it runs. Armour and decals keep using time, and I'll say so in draw's Javadoc. drawBarrel keeps its time argument as it is.

I considered computing total damage at the call sites from the shot's nominal damage. But only this routine knows how much armour was really removed after any clamping, so the accounting belongs here.

Tests should pin down several cases. A hit fully absorbed by armour should raise damageTaken by the armour lost, leave moduleDamageTaken unchanged, and set lastHitModuleDamage to zero. A hit that penetrates should raise damageTaken by armour plus module loss and moduleDamageTaken by the module loss alone. After repair(), the four store stats should equal the ship's resource totals, and a second repair should not double them. A module whose own time differs from the global time should be drawn at its own frame.